Banner pages that are not ads show up blank or with stale content. The adapter inflates the page layout for regular banner items but never hands the item to that layout, so only ad pages get filled. Every non-ad page should display its own banner data, and ad pages should keep loading their ads as they do now.

Right now onBindView does one thing. It asks adOf(data) for a loader and, if that loader is an ExpressAdLoader, loads the express ad into the AdItemBinding's frAd. For an ordinary banner, adOf returns nothing and the holder's ViewDataBinding is left untouched. The layout passed to the adapter never receives its data, so the page renders empty. The fix is to branch on whether adOf(data) returns non-null. Non-null keeps the existing ad path. Otherwise I call setVariable on the binding with the item and then executePendingBindings, so the page is correct before the banner scrolls to it.

I use the generic setVariable instead of a typed binding class because the adapter is generic over T and the layout is supplied by subclasses. The id 33 is meant to be the BR id for the variable m. I should check that every layout passed in declares a variable m and that 33 really maps to it. setVariable returns false rather than failing if the variable is missing. I'm also updating the class comment to say that pages are bound as variable m.

A test should check that a non-ad item lands in the binding's variable, and that an ad item still loads into frAd.